Changing the account password is queued as a persistent background job, so the old and new password strings are written to the device's job storage with it. They should never be stored there: they should live only in memory while the change runs, even if an app restart means the change is lost.

ChangePasswordJob is currently built with new Params(1).persist(). The job queue stores every non-transient field, and here those fields are request, oldPassword and newPassword. So the plain password strings are written to storage and stay there until the job finishes. Only apiService and eventBus are transient and come back through injection after a restart. The code warns against marking the password fields transient as well. That would not work: a job restored after a restart would run with null passwords and reach the server with nothing useful, so persistence would gain nothing. I'll drop persist() and keep priority 1, so the whole job lives only in memory.

The trade-off is that if the process dies while the job is queued, the change is silently dropped and the caller never gets an EmptyResponseWrapper for that request. The user simply has to try again, which is better for a password change than keeping the passwords around. The class Javadoc and the field comments still describe the job as persisted, so I'll rewrite them. The transient fields still depend on inject running before onRun. A test should confirm the built job reports itself as not persistent, and that it still posts its result tagged with the caller's request.